The game screen's accessors have names that no longer say what they return. getGameController hands back a BattleScene, and getTimer, getRankLayer, getHud and getEffects are similarly misleading. Callers should use accessors named for what they actually return, so that reading and maintaining the gameplay code is less confusing.

The reward spawner pulls the player controllers through game.getGameController().getPlayers(). It schedules its delayed spawn check and its periodic countdown tick through game.getTimer(), once via schedule and once via addTopAction. Elsewhere the object behind getGameController is already typed as BattleScene, which is clear in the push controller. So the names mislead. The screen accessors are being renamed to getBattleScene, getEffectLayer, getIngameStage, getGameLayer and getLevelScreen. Every caller has to follow, including the game layer, tile cache, level controller and push controller. I'm doing a straight rename rather than adding aliases beside the old names, so that two vocabularies don't linger.

In this class only the call sites change. The random roll, the 0.0–5.0 delay range, the 12–15 countdown and the 5.0 delay with the 0.2 tick interval all stay as they are. Behaviour should be identical, so there is no new logic to test. A compile plus a reward-spawn playthrough should be enough, and I'll confirm that scheduled actions still fire on the effect layer as before.